The discount option selection listener still refers to the old discount adapter, listener and selection-map names. These no longer match where the discount list now lives, in the shop tab. Tapping a discount option should keep recording the chosen index for its owning row and refresh that row. The code should build against the relocated adapter and listener types.

SelectionClickListener holds an adapter reference and a position. When an option is tapped, it works out an index, casts holder.listener to the adapter's discount listener type, and stores the index in the parent adapter's selection map, keyed by holder.ownerPosition. It then calls notifyItemChanged on that owner position. The discount adapter has moved to being a nested class of ShopTabFragment. Its parent listener type is now AdapterItemListener, and the map on the parent adapter is called selectedIndices. So this class has to follow those names, or it will not compile. I am keeping the logic as it is and only retargeting the field type, the constructor parameter, the cast and the map access.

The cast still throws ClassCastException if the listener is some other type, as the existing comment says. I am leaving that behaviour alone and not switching to an instanceof check. The other files that construct this listener probably need a look, so that they pass the ShopTabFragment adapter. A test should check that a tap stores the expected index under ownerPosition in selectedIndices and notifies that row.